The buffer class that backs sequence reading is getting its byte-array field renamed from `data` to `bytes`, so its name says what it holds. Every place that reads or writes that field needs to follow the new name so the project still builds. This file is one of those places. It loads, walks and unloads MIDI-style track data, and its behaviour must stay exactly the same.

SequenceReader reaches straight into its buffer's backing array in five places. hasBuffer checks it against null. readTrackEvent reads the status byte at buffer.position, and for opcode 247 with a positive length it peeks at the byte after it. load assigns the incoming audioBuffer and then sets the position to 10 to skip past the header. unload sets the array back to null. Once the field on the buffer class is called `bytes`, all five of these stop compiling. The fix here is a plain one-for-one rename at each site. The logic stays as it is: the signed-byte check for running status, the `& 255` masking, and the list of excluded second-byte values.

I could add accessor methods to the buffer and use those. But the rest of this class already works on the buffer's public position field directly and calls its readVarInt and readUnsignedShort methods, so keeping direct field access fits the existing code. Other users of the buffer in the project probably need the same rename, and I still need to search for them. No new behaviour needs tests. The existing sequence-loading and playback tests should still pass, and it is enough that they show hasBuffer returns true after load and false after unload, and that events parse as they did before.